The Gardafen API client leaks HTTP response bodies when the consult-status call returns a non-200 code. It can also crash when a response has no content type, and it leaves the file sink open if writing a downloaded file fails. These paths should release their resources and not throw on a missing content type.

In getConsultStatus, a code other than 200 only logs through Logger.TDLogE and falls through. The response body is never consumed or closed, so the OkHttp connection stays held. I close the body on that branch. The 200 path reads it through string(), which already closes it. In the file-response check, contentType() can return null when the server sends no Content-Type, and calling toString() on it throws. I guard with a null check ahead of ResponseFile.Extensions.containsType. A response with no type then drops to the non-file handling instead of failing.

In the method that saves the stream to a file, sink.close() runs only if writeAll succeeds. An IOException in the middle of a stream would leave the BufferedSink and its file handle open. A try/finally around writeAll is enough for this. I'm not reworking it into try-with-resources. Tests should cover a non-200 status that closes its body, a null content type that doesn't throw, and a failing source that still closes the sink.